The wallet test for the "my cards" list is labelled as covering editing, but it never taps a card's edit action. It only deletes one card, then all, and opens beneficiaries. I want the test to tap edit on the first seeded card and check that the add-card screen opens with that card's masked number, "4152 **** **** 1234". It should then return to the list with both cards shown and carry on with the delete steps, so a regression in the edit path gets caught.

Today myCardsListDeleteOneAndAll gets a tappable row by hand. It clicks tvCarsStyle to switch to the list style. It measures and lays out rvCarsListStyle at 1000 by 1000, then finds tvCardDelete in the view holder at position 1. To add an edit step I need the same setup for position 0 and tvCardEdit. After navigating away and popping back, the fragment's view is probably rebuilt. So the RecyclerView reference I held before is likely stale, and the list style may have reset to the pager.

I'll put the setup in a small helper, row(position, action). It clicks tvCarsStyle only when rvCarsListStyle is not already VISIBLE, because a second click would probably toggle back to the pager. It then looks up the list again, lays it out and returns the action view. This keeps both taps the same and handles whichever style is showing after the back navigation.

For edit, I tap row 0's tvCardEdit and let the main looper go idle. I assert that the current destination is addCardFragment and that its "maskNumber" argument equals "4152 **** **** 1234", which matches the first seeded card. Then I pop the back stack. The await has to wait for both a non-null view and cardsShown() == 2. Without the view check, the delete tap could run against a fragment that is not yet recreated. The delete flow and its dialogs stay as they are. I'll also update the test's doc comment to mention editing.